The rename dialog for recent chats no longer behaves correctly. Its text watcher still looks for the field and the clear button by old binding names and does not import the dialog class from its package, so the clear button and the done button fail to update while typing. The watcher should work with the dialog's current layout again.

RecentRenameTextWatcher reads `input` and `clearButton` from RecentRenameBinding, but the binding now names the field `etContent` and the clear icon `ivDelete`. The sibling PromptAddLanguageTextWatcher is also being moved to `etContent`, so these are probably the layout's real ids now. The watcher also takes a RecentRenameDialog without importing it from com.lansalix.ai.chat.ui.dialog.remind, so the class may not resolve. I only rename the references and add the import. The logic stays as it is. The clear button is hidden when the text is empty and shown otherwise. Done is enabled only if something remains after spaces and newlines are stripped, so "  " shows the clear button but keeps done disabled.

A test should type "  " and expect `ivDelete` visible with done disabled. It should also clear the field and expect `ivDelete` gone, and type "a" and expect both the clear button and done to be enabled.